The secondary record list has several pagination problems. When a page request fails, the page number has already been advanced, so the next scroll skips that page entirely. If the response has no data or no records array, the loading overlay stays up indefinitely. Scrolling again while a load-more request is still in flight starts overlapping requests. A slow stale response can also overwrite the results of a newer one. The list should show every page exactly once, recover cleanly from failures, and never leave loading stuck on.

Right now `loadPage` fires `pageSecondHistoryList` and unconditionally applies whatever comes back. The success handler returns early when `response.data` or the `records` array is null, and it never touches `loading` in those cases, so the overlay stays up. The error handler clears `loading`, but the scroll handler has already done `pageNo.value++`, and the comment there says plainly that this is not rolled back. As a result, a failed page is never fetched again. Nothing guards against overlapping calls, so a reset fetch (for example after a market change) can race a load-more, and whichever response lands last wins.

I'll tag each request with an increasing sequence number captured in a local `seq`. Both the success and error callbacks bail out if `seq` no longer matches the latest value, so only the newest request touches state. A pending flag set before the call and cleared in both callbacks lets the scroll handler return early while a request is outstanding. Before incrementing, I save the page number. In the error path of a non-reset request, I restore that saved value so the next scroll retries the same page. Reset requests don't need this, since they set their own page number. I also clear `loading` on the two early-return branches and rewrite both comments to describe the new behaviour.

One edge case: a reset that supersedes a load-more leaves the pending flag managed by the reset's own callbacks, which is fine because it clears the flag when it completes.

Tests should cover three things. First, a failed load-more followed by another scroll requests the same page. Second, an empty response clears `loading`. Third, a stale response arriving after a newer one does not alter the list.